Null checks on constructor parameters and platform return values are routed through app.util.ModelMappersKt, an app model-mapping utility. Classes such as AnalyticsTracker should rely on the standard Kotlin runtime null-check helpers instead. Unrelated classes should not depend on a model-mapper file just to validate nulls.

Right now AnalyticsTracker's constructor calls ModelMappersKt.requireParameterNotNull on the context. It then gets FirebaseAnalytics.getInstance on the application context and checks that result with ModelMappersKt.requireNotNullNamed using the label "getInstance(...)". The same pair of helpers is used in the insets layout, the measurement client, CoverItem, the auth results, the comparators and other places. It ties all of them to a utility that has nothing to do with their domain. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases, so I map one to one: parameter checks go to the first, expression-result checks to the second. The labels stay as they are.

I'm not writing a new local helper, because that would only move the coupling somewhere else. I need to confirm the Kotlin stdlib is on the classpath for these classes. I should also check whether ModelMappersKt still has other callers before touching it. A test should pin down that passing a null context still throws, with "context" named in the message.